The vivo helper class that reads the background-start permission and the launcher shortcut permission is hard to read. Its locals have generic names like parse, query, strArr, i and th, and one method's parameter is called mContext as if it were a field. This fits a wider cleanup of the common util code toward descriptive names. The wanted outcome is clearer naming and no stray intermediates or unused imports, with behaviour unchanged. That means the same URIs, selections, return values and exception behaviour, including the existing null-launch-intent failure.

getVivoBgStartActivityPermissionStatus queries the vivo permission provider for start_bg_activity with "pkgname = ?" and the app's package name. It returns true when the cursor is null or has no first row. Otherwise it reads "currentstate" inside a try/finally that closes the cursor, and returns whether that value equals 1. Any Throwable is printed and the method returns true. vivoShortcutPermission queries the bbk launcher favorites for "intent" and "shortcutPermission". It matches on the launch component's package and class joined by "/", and masks the value with & 15. When there is no row it returns -1. The logic is fine. The trouble is readability. Names such as parse, query, i, th and mContext say nothing about what they hold, and a separate ContentResolver local exists only to call query once.

I plan a pure rename. Locals become uri, cursor, currentState, permission and e, and the parameter becomes context. I will inline context.getContentResolver() and pass the selection args array straight into the call instead of holding it in strArr. With the ContentResolver local gone, its import is no longer needed, so I drop it. I could also restructure the first method into try-with-resources or merge its early returns. I won't, because that changes where close happens relative to moveToFirst, and this pass should stay behaviour-neutral. The & 15 masking and its comment stay exactly as they are. So does the "throws Exception" signature, along with the documented NullPointerException when there is no launch intent, since callers may rely on it propagating.

The edge cases to keep are these: a null cursor and an empty cursor both give true. The cursor is closed on both the empty path and the read path. A missing row in the launcher gives -1. Renaming must not shadow anything, and context was already the name used in the first method, so the two methods become consistent. The same kind of renaming is going on in sibling utilities such as the share, dialog, wheel and activity-manager classes. Only public parameter names change, so callers need no edits, though I should still check that nothing refers to these parameters by name, for example in docs.

Tests, if any exist for this class, should use a mocked ContentResolver. For the first method, a null cursor, an empty cursor, currentstate 1 and currentstate 0 should give true, true, true and false, and a thrown exception should give true. For the second, a shortcutPermission of 19 should give 3, no row should give -1, and a missing launch intent should still surface as a NullPointerException.